SdkConfig's equals compares its hosts through an unclear helper, `c.f.b.j`, whose `a` method gives no hint of what it does. The SDK's config and result classes should call the standard Kotlin runtime helpers instead, so the code reads clearly and builds against a known dependency.

Right now SdkConfig.equals first checks identity. Then it checks the type, and then it compares loginHost, payHost, antiAddictionHost and antiAddictionNewHost through `j.a`, plus antiAddictionEnable with `==`. From how it is used, `j.a` is a null-tolerant equality check. `Intrinsics.areEqual` from kotlin.jvm.internal does the same job under a readable name. Swapping it in keeps the result the same for null and non-null hosts alike.

The same `c.f.b.j` import shows up in the sibling classes. SDKConfig, PayResult, TokenResult, PayConfigNew and UserSession use `j.a` for equality and `j.d` for null-parameter checks, which map to `Intrinsics.checkNotNullParameter`. I'll move all of them together so nothing still depends on the unclear class. Other files that import it still need a look. A test should show that two SdkConfig instances with equal hosts, including null ones, and the same antiAddictionEnable compare equal, and that a single differing field makes them unequal.